The customer form has three problems. When invoicer data loads or reloads while a customer is being edited, the customer number the user typed or already had is overwritten or cleared. The contact name field cannot be emptied if the name regex rejects an empty string. Pasted text with Windows-style or mixed line breaks is not fully cleaned up. Existing input should be preserved, the contact name should be clearable, and every kind of line break should become a space.

When the invoicer result arrives, the view model sets customerNumber only from the condition "creating and invoicer is present", using invoicer.freeCustomerId. In every other case it sets null. So a number already in customerFormState is dropped, and a reload while creating replaces whatever the user typed. I want form.customerNumber to win, with the free id as the fallback only when the form has none. In onContactNameChanged, updates are only applied when contactNameRegex matches the value. If that regex requires at least one character, and it probably does, clearing the field silently does nothing. I will accept an empty value explicitly rather than loosen the regex, which may be used elsewhere.

replaceLineBreaks only handles "\n" once it finds one. A value like "a\r\nb" turns into "a\r b", leaving the carriage return in place. Replacing "\r\n" first makes each CRLF a single space, and then lone "\n" and "\r" are replaced. Tests should check that an existing customer number survives an invoicer load, that an empty contact name is accepted, and that CRLF, LF and mixed input each produce single spaces.